Two bugs in the checkout flow need fixing. First, when the payment screen is destroyed without the user pressing back, for example on rotation or when the system tears it down, it keeps polling the payment status every five seconds. That wastes requests and can act on a screen that no longer exists. Second, in the order summary list, a recycled row for an item with no "Size" attribute still shows the size of whatever item used that row before. It should show nothing. Both fixes need regression tests in the order tests.

The payment activity, CCAvenueActivity, polls with a Handler. The first check runs 5 s after the page loads, and each run queues the next only while the backPressed flag is false. Only going back sets that flag, so a destroy for any other reason leaves the loop alive. The simplest fix is to set the same flag in onDestroy and also stop the request queue there. I prefer this to keeping a Runnable reference and removing callbacks. It reuses the existing guard, and it covers every way the screen can go away, including back. To test it, I build the activity with Robolectric's ActivityController, run it through setup, then pause, stop and destroy without pressing back. After that, polling must yield nothing more, which I can check with the existing poll helper.

OrderSummaryAdapter sets the size view only inside a loop that matches an attribute named exactly "Size". If no attribute matches, the holder keeps the text from its last bind, which is a classic RecyclerView reuse bug. I will clear the text before the loop, so the "last Size wins" behaviour stays and the no-size case becomes empty. CartAdapter has the same pattern and needs the same reset. I will also update the comments that describe the old "keeps its text" behaviour.

For the test, I put two items in the cart: 105, which I expect to carry a size of "12", and 110, which has no size. Opening CartActivityStep1 fills AppData.mArrOrderSummary. I then create one holder in a bare FrameLayout and bind it first to position 0, then to position 1, on the same holder. The first bind should show "12" and the second should show an empty string. Reusing one holder is the part that actually pins the recycling bug.